The interface for deferred job results is named `Job2`. The name says nothing about what the type is, and it reads like a leftover version suffix. It should get a name that says it is the result a command hands back to be executed later on the parent window. Every implementer, return type and local variable should then use that name, so the codebase reads consistently.

Right now `RebaseExecutor` implements `Job2` and holds a `Job2 delegate`. In `execute`, it checks that the parent window is not null, then runs the delegate only when the delegate is non-null. The comment says the delegate is null for every result after the first one. That behaviour is fine. The only problem is the type name, which hides its role: commands' `doExecute`, `compareFiles`, factory methods like `createEditor`, and presenters like `refreshNow` all return one of these to be run later. I'm renaming rather than adding a new interface beside `Job2`, because two names for one concept would leave the confusion in place.

The rename is purely mechanical. The field, the constructor parameter and the local variable change type; the parameter and local keep the name `job2`. The null check and the call to `execute(parentWindow)` stay as they are. Every other implementer, override, return type and local across the project has to switch in the same step, or compilation breaks. The remaining references are probably just more of the same. The existing tests should still pass unchanged. One case worth pinning down: a `RebaseExecutor` with a null delegate still does nothing when executed.